Adding a response to an RMA fails when the RMA is opened from an invoice, whether through the "Add" return code or the add action. In that context the data carries an invoice transaction set, not the order transaction set the response dialog expects. Adding responses should work from invoices just as it does from orders.

Both places that open the response dialog, the "Add" branch of the return-code handling and the actionPerformed of the add action, pass data.getTransactionSet() to Response_dialog.activate with a plain cast to TransactionSet. When the RMA sits under an invoice, getTransactionSet() probably returns an ingen.oasis.invoices.TransactionSet, which is a different type. The cast then probably throws, or hands the dialog the wrong context. The invoice set exposes getOrderTS(), which gives the underlying order transaction set, and that is what the dialog should get.

I'll check for the invoice type with instanceof and unwrap through getOrderTS(). Otherwise I keep the existing cast so the order path stays exactly as it is. Changing the dialog's signature would ripple into other callers, so this smaller fix is better. Both call sites need the same expression. A test should open the add path from both an order and an invoice, and confirm the dialog gets the order's transaction set each time.